Several screens, including the clip player view, keep their state and helper routines private. Tests and other code outside these classes cannot read or drive the current clip, the player, the playback-allowed flag, the media data source factory, the like animation or the click-listener setup. That visibility should be opened up so this behaviour can be exercised and checked directly, without going through the whole fragment lifecycle.

In ClipView, clip, player, playbackAllowed, lazyMediaItemFactory, animateLike and setClickListeners are all private, so only the fragment itself can reach them. The need is reach, not behaviour. The simplest fix is to drop the private modifier on exactly these members and leave their bodies alone. I keep url and dataSourceFactory private because nothing outside the class probably needs them. The same kind of loosening has to happen in ProfileFragment, PlayerController, CommentsFragment, UploadClipFragment and the watch-party mini profile sheet, since those classes have the same problem. I could add narrow accessors or an internal test hook instead, but that adds surface to every class for little gain.

Making clip, player and playbackAllowed public vars means outside code can now write them as well as read them. Any caller has to respect the same ordering the fragment assumes, so I should check that nothing external sets player without the listener wiring. A test should pin down the warning branch in setClickListeners: the warning handlers install only when the clip has sensitive content or spoilers and skipWarning is explicitly false, and a null skipWarning falls through to the normal controls. A second test should cover animateLike doing nothing when binding is null.